In the training path test, the workout editor activity is launched, an exercise is added, and back is pressed, but the activity is never driven through the rest of its lifecycle. The editor stays resumed for the remainder of the test. This leaves its teardown work unexercised and may leak state into later steps. The test should finish the editor's lifecycle the way a real back navigation would.

Right now the test builds the editor with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance, throwing away the controller. After addActivity and onBackPressed, nothing pauses, stops or destroys the editor. The test then waits for the overview's pendingWorkout to reach the planned activity count while the editor is still resumed. On a device, back navigation would take the editor through onPause, onStop and onDestroy. Any persistence or cleanup the editor does in those callbacks probably never runs here, so the test is not checking the real path, and a live editor may also hold listeners or registrations into later assertions.

To fix it, I keep the ActivityController in its own variable and take the activity from it. After onBackPressed I call pause().stop().destroy() on it, before the waitFor on the overview. That order matches what a user's back press would do. Calling finish alone would not help, because Robolectric does not run those callbacks on its own. The only new import I need is ActivityController. The existing waitFor on the planned count then checks that the added exercise still reaches the overview once the editor is fully gone.